The mid-stream guard in the TTS segment fetcher relies on a mutable flag holder named `syf`. Its purpose is unclear from the name, and its single field is called `a`. The same pattern of a lone boolean captured by a coroutine appears in several other places: preview playback, flow collection, and speech recognition. Each of those places uses its own unclear holder. I want every one of them to use the standard Kotlin reference holders so the flag's meaning is readable where it is used. Behaviour must not change. That includes the no-fallback-after-audio-started rule and the log line's content.

Today the fetcher creates a fresh `syf(0)` for each attempt and stores it in `L$0` across the suspension at label 1. It reads `midStream.a` to decide whether a failure may fall back to another model. If the flag is set, `plan` becomes null and the segment ends with a warning that prints `midStream=` and the flag value. Nothing is wrong with that logic. The problem is that `syf` is an unexplained one-field box. Every reader has to infer that it is a mutable boolean shared with the collecting lambda.

Kotlin already provides exactly this in `kotlin.jvm.internal.Ref.BooleanRef`. It has a public `element` field that defaults to false, which matches what `syf(0)` presumably encodes. Other files already import `Ref.BooleanRef` and `Ref.ObjectRef` directly. So switching to it here is consistent, and I see no reason to write a named wrapper class instead. I'll change the declaration, the cast when restoring from `L$0`, the construction, and both reads to `element`.

The same swap has to happen wherever `syf` is shared across this flow. The code that sets the flag once audio starts is in another class and probably still writes `.a`. That needs a look so the setter and the reader agree on the type. Related spots include `SuspendTask4`, `SuspendingBlock` case 9, and `TtsPreviewCoroutine`. `SpeechRecognitionListener`'s `syh` iteration counter maps the same way, to `IntRef`. A test should check two things. A failure before any audio still yields a fallback plan. A failure after audio has started ends the segment without retrying and logs `midStream=true`, including after suspending and resuming at label 1.